The profile-images pager adapter refers to its library types through unclear short names: RecyclerView.a_2, RecyclerView.z, and androidx.databinding.m with its m.a call. These do not match the public AndroidX API, so the class is hard to read and probably won't build against the real libraries. It should use the proper public RecyclerView and data-binding types and calls, the same way the sibling adapters do.

Right now MapListProfileImagesAdapter extends RecyclerView.a_2 with MyViewHolder as its type argument. Its MyViewHolder extends RecyclerView.z. onCreateViewHolder inflates map_horizontal_list_profile_item through m.a, passing a LayoutInflater, the layout id, the parent and false. From that signature and the surrounding use, a_2 is plainly the adapter base, z is the view-holder base, and m.a is the four-argument data-binding inflate. So I can swap in RecyclerView.Adapter, RecyclerView.ViewHolder and DataBindingUtil.inflate, and change the import from androidx.databinding.m to DataBindingUtil.

The same rename is happening in the other adapters. In RecyclerViewImageAdapter, the one-argument m.a(root) becomes DataBindingUtil.bind, so I check how many arguments each m.a call takes and don't treat them all as inflate. In this file only the four-argument inflate form appears in what I'm touching, but the rest of the class, such as the view holder's constructor body, still needs a look for other m or a_2 uses. Behaviour should not change at all: same layout, same parent, attachToParent still false. I'm not adding an abstraction, only restoring the real names. The useful check is that the module compiles against the actual AndroidX artifacts, and that a quick instantiation of the adapter inflates the profile item and binds cells as before.